When a subtitle download or parse fails partway, the parser still hands the listener an empty or half-filled subtitle list and replaces the stored subtitles with it. A failed load should leave the existing subtitles untouched and not notify the listener with bad data.

Right now doInBackground in SrtParser starts srtList as a fresh empty list. Any exception during the URL read is caught, printed to stderr, and swallowed, and whatever srtList holds is returned. onPostExecute then assigns that result to subtitles and calls mOnParserFinished. So a network error partway through the file gives the UI a truncated list, and one that fails before any lines arrive gives an empty list. The comment at the start of the method says this is intended, so that comment has to change as well. The one about saving subtitleUrl before the URL opens mentions passing it to the listener on failure, and that stops being true.

I'll set srtList to null in the catch block and have onPostExecute return early on null. That way subtitles keeps its previous value and the listener is not called. Clearing the list in place would not work, because the listener can't tell an empty list from a file that truly has no cues. I also reset subtitleItem and parsingState to SRT_LINE_NUMBER, so a half-built item or a mid-record state doesn't carry over if these fields are reused. A test should pin down that a read which throws mid-stream leaves subtitles unchanged and makes no listener call, and that a normal parse still delivers the full list.